BookFragment, like its sibling fragments, still gets its recycler view through a ButterKnife @BindView annotation. We want the ButterKnife dependency out of these fragments, so the view lookup has to work without annotation binding while the fragment behaves exactly as it does now.

Right now BookFragment declares rvList as a package-visible field annotated with @BindView(R.id.rv_list). createView only inflates R.layout.fragment_book and returns the result. The field is probably filled by a ButterKnife bind call somewhere in BaseFragment, but that needs a look. GroupMemberFragment and GroupChatFragment follow the same pattern, so I'm handling all three the same way.

I'll make rvList a private field and look it up with findViewById on the inflated view inside createView, before returning that view. Then the field is set as soon as createView returns, which should come before any code that uses it. I'm not trying view binding here, because it needs build configuration, and findViewById is the smallest change. Once no fragment uses the butterknife import, the bind call in BaseFragment and the Gradle dependency may be removable, which still needs checking. A test should confirm rvList is non-null and loads its list after the fragment is created.